The onboarding code still refers to the promotion code by the awkward name PromotionCode2 from the appsflyer package. It should use the plain PromotionCode name everywhere, so the type reads clearly and consistently across the promo landing presenter, the flow model and the trusted flow view.

Today the promo landing presenter imports PromotionCode2. It stores it in the lateinit promoCode property and receives it through onPromoCodeLoaded. OnboardingFlowModel defaults its promoCode to PromotionCode2(""), and OnboardingTrustedFlowView.trackAttribution takes a PromotionCode2. The "2" suffix carries no meaning that I can see. I am renaming the type to PromotionCode in the import, the property and the callback. Behaviour stays the same, including the KDoc rule that onPromoCodeLoaded must run before onStart. If it doesn't, the lateinit read in loadReferralLanding and the analytics events will throw.

I could add a typealias and keep both names, but that keeps the confusing name around. A straight rename is cleaner. Every caller has to move in the same step, so I still need to check the remaining users in the flow view and the fragments. In the Java interface the parameter is still called promotionCode2, which I'm leaving alone for now. Existing presenter tests should compile with the new type and assert that the loaded code reaches the referral landing request and the analytics events.